On high-resolution or unusually sized screens, the V1 title bar stays a fixed pixel height while the screens scale the parts they place on it, so everything is out of proportion. The bar's height should follow the same UI scale as its content.

Manager computes uiScaleX and uiScaleY from the display metrics. It takes the smaller of the two as uiScale, and screens use these values to size what they draw. TitleBarView apparently keeps static height fields that are not derived from that scale. So the title bar keeps its 96-px design height while the content placed on it scales. I plan to set both TitleBarView.height and TitleBarView.barHeight right after the scale is known. Their value will be the design height constant times uiScaleX, rounded. I use uiScaleX rather than the clamped uiScale because the screens scale the parts they place on the bar by X. Doing it once in Manager avoids each activity recomputing it.

This assumes TitleBarView exposes that design-height constant and mutable static fields, which still needs checking. It also only works if this setup runs before any TitleBarView is built. The status-bar handling is changing alongside: Utils.setStatusBar now takes the title layout's parent view, as in TingPlayAct. A test should check the bar height on a scaled display and that the rounding gives whole pixels.